Comments in the workflow login code refer to ticket states by bare numbers ("state 1", "state 2"), while the code itself uses named constants. Readers must map numbers to meanings by hand, and the comments go stale if values change. The comments should describe the states by meaning instead.

In the login path, when no personal workbasket is available, the code sets the ticket state to TicketState.WF_STATE_NO_WF_PARTICIPATION, but the comment above it calls this "ticket state 1". When the workflow server does not respond, the code sets WF_STATE_WFSERNER_NOT_RESPONDING, and the comment calls this "State 2". Nothing in the comments ties those numbers to the constants, so a reader has to look up the constant values. If the values ever change, the comments become wrong without any sign of it. I will reword both comments to say what each state means: no workflow participation, and a server that is not responding. I will not mention the constants' values. Putting the constant names into the comments would only repeat the line below them.

This is comment-only work, so behaviour does not change and there is nothing new for a test to check. The other facts in the comments still hold: only an admin who requires workflow login and wants errors shown aborts the login, and the DMS login survives an unresponsive server. Other comments in the project also use bare numbers for mask types and grid types, such as the wildcard check in the validator and the task-attachment and CSV-export checks in the result component. Those should be reworded the same way.